TrendFragment still refers to helpers that the rest of the fragments no longer use. It extends the base fragment under its unclear name cjdght6, loads its history through ValueCache, and takes Subscribe from a local eventbus package. The sibling fragments are moving to the shared BaseFragment, AsyncRunner and greenrobot annotation, so TrendFragment needs to follow suit to stay consistent and keep building.

Today TrendFragment extends cjdght6 and imports it from com.alipay.sdk.m.ui3. In initData it calls ValueCache.load(this::loadSportHistory, this::updateSummary), and it imports Subscribe from eventbus. MedalFragment and SummaryFragment are moving to com.alipay.sdk.m.ui3.BaseFragment and org.greenrobot.eventbus.Subscribe, and MedalFragment and ExerciseFragment are moving to async.AsyncRunner.runAsync. ThreadMode already comes from greenrobot here, so taking Subscribe from the same package makes the pair match. I'll change the superclass and those imports and keep eventbus.EventBusHelper, since MedalFragment and SummaryFragment use it too.

The main risk is ordering. The comment says loadSportHistory fills sportTotal and updateSummary reads it, so runAsync has to keep the contract that the second argument runs only after the first finishes. ExerciseFragment and MedalFragment depend on the same producer/consumer shape, which suggests it does, but I still need to read AsyncRunner to confirm it, and to check whether the consumer is posted to the main thread as updateSummary probably needs. A test should pin down that updateSummary sees the sportTotal that loadSportHistory produced. It should also check that the @Subscribe handlers still receive events once registration goes through the greenrobot annotation.